Comments in CurrentRideFragment, and in several other fragments and listeners, refer to lifecycle methods by short, meaningless names like m() and n(). Readers cannot tell which callback is meant. Comments should name the real methods, onResume and onPause, so the add/remove banner pairing is understandable.

In CurrentRideFragment the field comment says hasCurrentRide and its companion flag are settled in onCreateView and read by m() and n() to add and remove the same banner. The comment inside onPause says it removes the banner that m() added. Those names don't exist in the class. The real pair is onResume and onPause: onPause checks hasCurrentRide and calls removeEmptyStateFragment or the other branch. So the comments should name those two methods. The invariant they describe still holds: the flags must not change between resume and pause, or a different banner gets removed than was added.

This only touches comments, so behaviour and tests are unaffected. The same stale names appear in StatusSummaryFragment, TimersFragment, CostEstimateFragment and CarSharingRidesFragment, and other short names appear in DrawerToggleListener. Each needs the same treatment, mapping m() to onResume() and n() to onPause(), and spelling out the other short names in DrawerToggleListener as the subtitle being cleared and supportInvalidateOptionsMenu().